The coach's spoken feedback does not behave reliably. Because the finishing phrase is played outside the word queue, it can cut off a sentence the coach is still speaking. A sentence asked for while a clip is playing starts at once instead of waiting its turn. With a wired headset in, the user's ringer mode can be overwritten when the coach finishes. If sounds are turned off in the middle of a sentence, the ringer can be left forced to normal. Clips should play one after another, and the user's ringer mode should always come back as it was.

Today `finishingSession` calls `playSound` directly with the "WellDone finishN" string, so it bypasses the queue that `speakSentence` and `playWord` manage. `speakSentence` fills `mWords` and then always calls `playWord`. That starts the next clip straight away, even when `mPlayer` is still playing an earlier one. In `playSound`, the user's ringer mode is saved into `mMode` only inside the no-headset branch. Yet `playWord`, once the queue is empty, always calls `setStreamVolume(mStreamType, mStartVolume, 0)` and `setRingerMode(mMode)`. With a headset on, `mMode` is therefore stale, probably a default or a value left over from an earlier sequence, and restoring it changes the user's ringer mode. Finally, when `playSound` refuses a clip, no completion fires. The queue stalls with solo, volume and ringer still changed, which is exactly what happens when sounds are disabled mid-sentence.

My fix has four parts. I route `finishingSession` through `speakSentence(..., false)` so it shares the queue. In `speakSentence` I only kick off `playWord` when `mPlayer` is null or not playing, and I let the completion of the current clip drain the rest. I move the `mMode` capture out of the headset check so that it happens before the first sound of every sequence, still guarded by `!mStreamSolo`. In `playWord`'s empty branch I restore volume and ringer only inside the `mStreamSolo` block. That way the settings are put back only when a clip actually played and changed them.

For the stall, I use the boolean that `playSound` already returns. If it is false, `playWord` recurses to try the next word. An alternative would be to clear the whole queue on refusal. But recursing keeps `playWord` as the single place that tears the sequence down, and it reaches the empty branch naturally. The recursion is bounded by the queue length, since each call removes a word.

I need to watch a few edge cases. If every clip is refused, `mStreamSolo` stays false and nothing is restored, which is correct because nothing was changed. The order inside the empty branch matters: focus is abandoned first, then solo is turned off, then volume, then ringer, which is the reverse of setup as the doc comment says. I will extend that comment to say the last three happen only when a clip played. The captured `mMode` must not be overwritten mid-sequence, and the `!mStreamSolo` guard still handles that.

The test should reset the `sInstance` singleton so it binds to the test app. It then checks the following. `finishingSession` plays the finish clip, and two players were created. A sentence queued while a clip plays is not heard until the looper idles. With a headset and a silent ringer, the mode stays silent afterwards. Without a headset the ringer is forced to normal while speaking. After disabling sounds mid-sentence and idling, the ringer is back to silent.